Our shared helpers use names that hide what they do. In fragments, `checkPermissions(perms)` only answers yes or no. In activities, `checkPermissions(perms, code)` also pops a request. The item adapter has its own `refresh()` in place of the usual adapter notification. The home recommendation fragment relies on these helpers, and readers keep mixing up "is it granted" with "ask for it". I want the fragment to use a plain, context-based permission query and standard adapter notifications, in line with the project-wide renames. The fragment's loading behaviour must stay exactly as it is.

In this fragment, `onViewCreated` calls `checkPermissions(ResourceManager.locationPermissions)` to decide whether to post `TAG_TAB_DINGWEI`, so the first load waits on a location fix through `TAG_LOCATION_CHANGE`. `socketConnected` makes the opposite test: it loads immediately with `loadHomeList(0)` only when that check is false. The response handler clears the list on page 1 and appends the footer item. Both times it calls `adapter.refresh()`. The binder reads items through `getType()` and `getData()`.

The trouble is naming. Elsewhere, the activity-level `checkPermissions(perms, code)` requests permissions as well. A reader can't tell from this fragment whether the call only queries or might also prompt. The other files move the requesting form to `checkAndRequestPermissions`. For the pure query, I'll call `ResourceManager.hasPermissions(activity, ...)` directly rather than keep a renamed wrapper on the fragment base. That way the fragment doesn't need a base-class helper just to read permission state. I'll pass `activity` because it's already available here and is what the adapter uses.

`ItemAdapter` is set on the RecyclerView, so I'll call `notifyDataSetChanged()` instead of the custom `refresh()`. That drops a wrapper whose behaviour readers had to look up. The comment above the adapter creation names the method `onResult` depends on, so it needs updating, and so do the two comments that mention `checkPermissions`. The item accessors become `gettype()` and `getdata()` to match the item class. The lowercase naming is unclear, but the calls have to match whatever that class now declares, and I still need to confirm that.

Edge cases are the two branches that must stay mutually exclusive. With permission granted, only the location path triggers the first load. Without it, only the socket-bind path does. This has to hold even when the socket binds before `onViewCreated`. A test should pin this down: one load per permission state, the page-1 clear still notifying the adapter when a refresh fails, and the footer still appearing after the last page. I also need to check that nothing else calls `refresh()` or the fragment-level `checkPermissions`.